The player-saving loop in ImageLoader stores each player getter's value in a local variable with a misleading name. The player's name goes into `source`, the competition into `stage`, the team name into `awayGoals`, the reminder flag into `team`, the custom-picture flag into `collapsed`, the result into `homeGoals`, and so on. The names look like match-data fields and do not match what they hold, so the write sequence is hard to check against the positional reader. Rename these locals to match their getters, so the code is readable and can be verified. The saved file format must not change at all.

The loop pulls about thirty values off each player through getters and then writes them out in a fixed order, each followed by "@@@", one record per line. The comment says the reader parses fields by position, so a record must keep the same 31 fields in the same order. The first ten fields go through nullToNa and the rest write null as the literal text "null". None of that is wrong. The problem is only the local variable names.

Many of the locals say something other than what they hold. `source` holds getName(), `stage` holds getCompetition(), and `awayGoals` holds getTeamName(). `titleSlug`, `team`, `collapsed` and `homeGoals` hold the title, hasReminder(), hasCustomPicture() and getResult(). `venue` holds getCompetitionUrl(), `homeSubtitle` holds the progress text, and `homeTablePosition` and `awayTablePosition` hold the team IDs. `matchMessage` holds getSquadStatus(), `tournaments` holds getAbilities(), `statsId` holds getTeamUrl(), and `logoUrl` holds getClubLogoUrl(). `goalPlayers` and `cardPlayers` hold the home and away scorers. When I try to confirm that write position N matches what the reader expects at index N, these names fight me. A reviewer could easily "fix" a write that only looks wrong.

I'll rename each misleading local after its getter: name, competition, teamName, title, reminder, customPicture, result, competitionUrl, progressText, homeTeamId, awayTeamId, squadStatus, abilities, teamUrl, clubLogoUrl, homeScorers and awayScorers. The locals that already fit, like url, homeTeam, awayTeam, kickoff, matchState, photoUrl, national, the logo URLs, matchLink, stats, history, transfers and nationalLogoUrl, stay as they are. I could instead inline the getter calls straight into the write statements and drop the locals. But the separate read-then-write blocks are the layout the file already uses, and a rename-only change is the smallest thing that is obviously behavior-preserving. Reordering or restructuring the writes would put the positional format at risk for no gain.

The main thing to get right is order. Each renamed variable must be written in exactly the slot its old name held. The nullToNa wrapping must stay on the same first ten fields. The final write still ends in "@@@\n". The boolean fields (reminder, national, customPicture) still go through string concatenation, so they still write "true" or "false". The encodeMap, encodeHistory, encodeTransfers and encodeStrings calls take the same values under their new names. Since these are method locals, nothing outside the loop can depend on them. I should still glance at the rest of the method for any later use of an old name, like `team` or `source`, that would no longer compile or, worse, bind to another variable of the same name.

Nothing else should need to change. The reader that parses these records is positional, so it is unaffected by local names. It would still be worth a look to see whether its own locals carry the same confusing names, since the same cleanup could help there, but that is separate.

For testing, a round trip pins this down best. Build a player with a distinct value in every field, including nulls in both the nullToNa and non-nullToNa ranges. Save it, reload it, and check that every getter returns the same value. Comparing the saved line byte for byte against output from before the rename would also prove the format did not move. Such a test should also check that the line splits into exactly 31 parts.